When the application stops, the alerts window's shutdown is only queued onto the Swing event thread, and the stop hook returns at once. The application can then exit before the alerts window is shut down. The stop hook should not return until that shutdown has actually run.

Right now AlertsOnStop.run wraps the findTopComponent lookup and the shutdown call in SwingUtilities.invokeLater and returns immediately. The stopping thread therefore races the event queue. Nothing guarantees that AlertsTopComponent.shutdown runs before the process exits. I still want the window-system calls on the event thread, so I am not moving them back onto the stopping thread. I could call invokeAndWait directly, but then I would have to handle its checked exceptions, and it would throw an Error if the hook were ever called on the event thread itself. Mutex.EVENT.readAccess runs the code synchronously on the event thread, and it should run inline when the caller is already on that thread. The Runnable becomes a Mutex.Action<Void>, which returns null. The null check for a window that was never opened stays as it is.

The test should show that the hook blocks on the event queue. It opens the window, then queues a task that sleeps briefly and clears an AtomicBoolean. Then it runs AlertsOnStop. Because the event queue runs in order, the hook's work can only run after that sleeping task. When run returns, the flag must already be false. Under the current invokeLater version, run returns while the flag is probably still true.